The section-based file list misbehaves in several ways. Deleting checked items sometimes does nothing. In the recent-files list, adding or removing a file can put it in the wrong section or miss it. After the search box is cleared, adds and removes can corrupt the master list. Searching while sorted by something other than name sorts the wrong list and can crash when the list is empty. Sorting entries that both lack provider metadata gives an inconsistent order. The list should stay consistent through add, remove, delete, filter and sort, without crashes.

Delete is the simplest issue. The method that deletes checked items only calls deleteCheckedItems(toggleListener, file) inside an asynchronous branch. When that branch's condition is false, there is no fallback, so nothing is deleted. I'll add an else that calls deleteCheckedItems directly with fileInfo, so both paths end in a delete.

The recent-files list is the provider with id -3, and it keeps every file in a single section at index 0. removeFile tests sortType != SortType.NAME && providerId != -3 before using section 0. That excludes recent files entirely and sends them into the letter-lookup path, which does not fit their layout. The condition should be "not sorted by name, or this is the recent-files list". addFile has the same gap. I'll give -3 its own branch that first calls addRecentFilesSection on both visibleSections and allSections, which probably makes sure section 0 exists, and then adds to index 0 of each. I'll leave the existing non-name branch alone, including its removeUpDirEntries call, and I should check that addRecentFilesSection does not add a second section when one already exists.

The filter has an aliasing bug. For an empty constraint, performFiltering publishes allSections itself, and publishing probably makes visibleSections that same list. After that, addFile and removeFile touch both visibleSections.get(0) and allSections.get(0), which would then be the same Section. Each add would go in twice, and the second remove would find nothing. Copying only the outer ArrayList is not enough, because the Section objects and their items lists would still be shared. So I'll build new Section instances, copying the title and doing addAll of the items. The FileInfo objects themselves can stay shared.

In the non-name branch of the filter, two things are wrong. It reads allSections.get(0) without checking that any section exists. It also calls Collections.sort on visibleSections.get(0).items, which sorts the list on screen rather than the filtered result. That also mutates UI state from the filtering thread, and it throws when visibleSections is empty. I'll guard the branch with allSections.size() > 0. Then I'll sort localFilteredSections.get(0).items, but only when the filter actually created that section, since no match means no header.

The comparator returns 1 whenever item1 lacks provider metadata, even when item2 lacks it too. That means compare(a, b) and compare(b, a) both come out 1, which breaks the Comparator contract. Collections.sort may throw or give an unstable order. When both lack metadata, I'll compare names lowercased with Locale.ROOT. That gives a consistent tiebreak, and the one-sided cases keep placing entries without metadata after those that have them.

Tests should check several things. Deleting with the non-asynchronous path removes the checked items. In the recent-files list, a file that is added and then removed ends up gone from both section lists, whatever the sort type. After clearing the filter, adding one file grows section 0 by exactly one in both lists. Filtering a non-name sort over an empty adapter does not throw, and the filtered results come back in comparator order while the visible list stays unchanged. Sorting several entries without metadata gives a deterministic name order with no contract exception.